There are two problems on the stream screen. First, the root stream address handed to the player has its scheme written twice. Anything that reads the host from it gets the wrong value. Second, the volume bar changes the device's music volume even when the user hasn't touched it. Simply showing the current volume, or restoring the screen's state, writes a rounded value back and slowly shifts the volume. The root URL should point at the same host as the play URL, and only the user's own moves should change the volume.

Today the seek bar listener in FragmentStream calls setVolumne on every onProgressChanged. It ignores fromUser. updateVolumne runs after the listener is attached, so showing the stream's volume on the bar goes back through the progress-to-volume conversion. That writes a truncated value back to the stream. I could move updateVolumne before the listener is attached, but restoring the bar's saved state would still fire the callback. Checking fromUser covers both cases, so I'll do that and update the comment to match.

That breaks the current test. It calls setProgress(50) directly, which isn't a user change, so it would no longer touch the volume. I'll drive the bar the way a user does instead: send DPAD_RIGHT key-down events, 50 divided by getKeyProgressIncrement times. Then I assert that progress really reached 50 before checking that STREAM_MUSIC is 7. I'll set the music volume to 0 before the activity starts. That way, reaching 7 can only come from the key presses and not from a leftover volume or the initial display.

The URL problem is in the IMyRadiosConstants constant. URL_ROOT_STREAM prefixes "http://" onto a string that already has it, so parsing it gives a bogus host. I'll drop the inner scheme. The existing assertion compares the intent extra against that same constant, so it passes whatever the constant holds. The test should also check that the parsed host of the KEY_URL_ROOT_STREAM extra equals the host of URL_STREAM. That catches a malformed root URL even when both sides read the same constant.